The report list model in MsgReportListBean keeps the reported comment's text. The report list now needs to show which floor of the thread the reported comment sits on, so moderators can find it. The model should carry that floor number, and the text field is no longer wanted.

MsgReportListBean holds the reported comment's id plus reported_comment_content, a String with a plain getter and setter. The report list is changing to show the comment's floor instead of its text, so the content field stops being useful. I'm swapping it for reported_comment_height, an int, with a comment noting that it means the floor. The name follows the snake_case style of the bean's other fields, which probably mirrors the JSON keys. I'm using an int rather than a String because a floor is a count. Still, I need to confirm the payload really sends a number. A quoted value would break parsing, and a missing key would quietly come back as 0.

Anything that calls getReported_comment_content, probably the report list adapter, won't compile until it moves to the new getter. Its display has to be updated to show the floor. A parsing test should check that a sample report item yields the expected floor value.